The RefreshKernel interface names one of its operations setSpinnerOffset and describes it as setting a component's background offset. What it actually does is ask the layout to draw a background colour for a header or footer. This misleads callers into passing the wrong kind of value. The name, parameter and doc comment should describe the background-colour request.

RefreshKernel is the part of the refresh layout that headers and footers can drive. One of its methods, setSpinnerOffset(RefreshComponent, int spinnerOffset), is documented as setting a component's "background offset". The one delegating caller I know of, SwitchCallback, takes that int and passes it straight to layoutKernel().requestDrawBackgroundFor. So the value is really a background colour, and the "spinner offset" name invites people to pass a pull distance. I'll rename the interface method to requestDrawBackgroundFor with a backgroundColor parameter, matching the kernel call it maps to, and fix the Javadoc to say "background colour". I'm not adding a second method or a deprecated alias, because that would keep the misleading name around.

The return type stays RefreshKernel, so chaining still works. Every implementer and caller of setSpinnerOffset has to be renamed, including SwitchCallback's public wrapper, and I still need to search the project for any others. There is no behaviour to test beyond checking that it compiles. At most, a test could check that the colour int reaches the layout kernel unchanged.